The human-readable file size formatter in FileUtils2 casts each threshold literal to long before comparing it with the size. Those casts are noise and make the code harder to read. The method should read cleanly and still give exactly the same output for every size.

The size formatter first rejects negative values. It then compares fileS against 1024, 0x100000 and 0x40000000, each wrapped in a (long) cast, to choose between B, KB, MB and GB with three decimal places. The casts do nothing. If fileS is a long, Java already widens an int literal to long for the comparison. If fileS is an int, comparing it with a widened long is also exact. All three constants fit comfortably within int range, since 0x40000000 is 2^30 and below Integer.MAX_VALUE. So dropping the casts cannot change any result, including at the exact boundaries of 1024, 1 MB and 1 GB.

I'm doing it this way rather than switching to 1024L-style suffixed literals because the bare literals read most plainly and match the range comments. I'm leaving the divisors and format strings alone. Any tests should pin the boundary values, for example 1023 versus 1024 and 0x3FFFFFFF versus 0x40000000, and confirm the units and formatting are unchanged.